Several robustness bugs in ValidationManager cause crashes or wrong data. If the Demeter JSON response cannot be parsed, validation throws instead of reporting an error. When the server token comes back empty, the response can still carry the old result instead of a failure. The HTTP retry pause fails when the thread holds no lock. Dial-in numbers for Hungary, Mexico and Russia get mangled because every matching digit sequence is stripped, not just the leading prefix. And a parsing failure leaves a half-written dial-in file open on disk. All of these should fail cleanly and return correct data.

Validation first. After fetching page2, the code passes it to processDemeterJson and then calls containsKey on the returned map right away. If parsing fails and the map comes back null, that call throws a NullPointerException, so the caller never gets a normal result. I'll check for null and return early with VERIFICATION_RESPONSE_ERROR. I set it on validationResponse and store the response in m_lastValidationResponse, following the same pattern the normal path uses. That way callers see a proper error state and not an exception.

In the same method, an empty strServerToken calls setValidationResult(VERIFICATION_FAILED). The next line, though, copies m_result into validationResponse. I can't be sure from here that setValidationResult updates m_result, so I'll assign m_result = VERIFICATION_FAILED directly too. Then the returned response is known to report the failure.

The retry loop calls this.wait(7000) as a pause. wait needs the object monitor, so outside a synchronized block it throws IllegalMonitorStateException. The catch block then logs it as an "http retry error" and skips the pause entirely. Thread.sleep(7000) gives the intended delay with no lock involved. That's the plain fix. I shouldn't add synchronization just to keep wait.

In the dial-in formatting, the branches for country codes 36, 52 and 7 check startsWith for "06", "01" or "8". They then call replace, which removes every occurrence of that text. A Russian number starting with 8 that also has an 8 later loses both. A Hungarian number with "06" in the middle gets corrupted. replaceFirst removes only the first match, and startsWith already guarantees that match is the prefix. The arguments are plain digits with no regex metacharacters, so replaceFirst's regex handling is harmless here. Taking a substring of the number would also work, but replaceFirst keeps the existing style.

Last, the FileOutputStream for conferenceCode+".txt" is declared inside the try, so the catch can't reach it. On a parse exception the stream stays open and the partial file stays behind for later readers. I'll hoist the declaration above the try, initialized to null. In the catch, if it's non-null, I close it, logging any IOException, and delete the file through AppClass. The success path stays as it is.

Tests should cover several cases. A null JSON map should return VERIFICATION_RESPONSE_ERROR. An empty token should yield VERIFICATION_FAILED on the response. Each of those three prefixes needs a number that repeats the prefix digits later, to confirm only the leading prefix is stripped. A forced parse exception should leave no dial-in file behind.